Color constants are reached through inconsistent call styles across the UI code: factory calls such as UiColor.Defaults.transparent(), ColorValue.Companion.white() and UiColor.black(). Move every call site to one uniform property-style access, so the color code reads consistently and is easier to maintain.

In OptionItem, the button's background and disabledBackground both come from UiColor.Defaults.transparent(). Elsewhere the same idea is spelled differently. The live stream composables use UiColor.Defaults.transparent() and UiColor.Defaults.unset(), the branding dialog uses ColorValue.Companion.black()/white()/transparent(), and the player UI calls UiColor.white() and UiColor.black(). Each of these only returns a fixed color, so a function call through a nested holder adds noise and nothing else. I'll swap them for plain property access: UiColor.Transparent, UiColor.Unspecified, UiColor.Black, UiColor.White, and the matching ColorValue properties.

The key constraint is that every property yields exactly the value its factory did. Transparent must stay fully transparent. Unspecified must still be the "unset" sentinel that ButtonStyles.colors relies on. Everything else stays as it is, including contentColor from the theme palette, animated borders and withAlpha calls. Other files probably still use the old forms and need a project-wide search. A test should check that each property equals the old factory's value.